The IM library and the app around it do not build because several classes, including the background chat service, refer to ImClient's connection states under a name that does not match ImClient. Those references should resolve, without changing behaviour, so the app builds and the chat-flow tests can run.

Right now SmackService compares ImClient.getInstance().getState() against ImClient.ConnectionStates.ConnectionState.CONNECTED in two places. One is initListener, which attaches the Smack listeners and then disconnects only when the client is already connected. The other is the reconnect thread, which acts only when the network is available and the client is not connected. ImClient probably exposes its state enum under ConnectionStatus instead: ConnectionMonitor and the new ChatFlowTest both use that name. So I will point these references at ImClient.ConnectionStatus.ConnectionState. I could instead add a ConnectionStates alias inside ImClient, but that would leave two names for one thing.

The logic itself stays as it is. CONNECTED still gates addSmackListeners and disconnect, and the reconnect loop still ends for good when UserSession has no login name. ConnectionMonitor needs the same rename in connected, connectionClosed and connectionClosedOnError, and its Logger.log calls become Logger.info. Other callers such as BaseChatRow and MainActivity probably need to be checked against the current ImClient API as well. ChatFlowTest should show that after B logs in and ImClient.stop() is called, getState() reaches DISCONNECTED.